When a contact starts typing while their conversation is open, the status line under the contact's name never says they are typing, though typing notices do arrive. The conversation screen is also barely tested: nothing checks that a message is sent and marked delivered, that incoming messages appear and leave the contact with no unread count while the chat is open, or that selected messages can be deleted or forwarded to another contact. The typing line should appear, clear again when the reply comes in, and this whole flow should be covered against a real server.

Today, when a message carries a chat state, the callback handler calls setContactTyping on the contact roster, and that method adds or removes the jid from its typing set. If the set changed, it fires contactsChanged(jid). As I understand that path, a contact change rebuilds the open conversation screen. The rebuild resets the action bar's status line, so the typing text is wiped out as soon as it would be drawn. The state is stored correctly in the typing set, but the screen that should show it is reset by the very event meant to show it.

My fix is to stop treating typing as a contact change. setContactTyping will only add or remove the jid and fire nothing. Once a chat state has been recorded, the handler will call messageListChanged(jid, false) on the message list. The conversation screen already refreshes on message list changes, and there it can read isContactTyping for its status line without being rebuilt. I have not confirmed what the false argument means. It is probably "no new message", so no unread bump or notification follows. I'll check that before relying on it. I considered keeping contactsChanged and making the rebuild keep the status line, but the rebuild does more than the typing line needs. Sending the signal through the message list is the smaller change, and it matches what the screen already listens to. I'll write a short comment on setContactTyping saying the screens read it on message list changes, so nobody puts the contactsChanged call back.

There are some edge cases. A paused or active state arriving without a prior composing now leads to a harmless remove from the set followed by a list refresh. Since setContactTyping no longer reports whether anything changed, every chat-state stanza triggers a refresh, which is cheap enough. Other screens, such as the contacts or recent-chats lists, may have shown typing through contactsChanged. They will no longer be told, and I need to check whether any of them depended on that. When bob's actual reply arrives without a chat state, the status line should stop saying typing. I expect the existing incoming-message path to clear it, and the test will check that.

The tests run against the standin server. A helper gives alice a roster with bob and carol, so the title shows "Bob" and the picker has names to show. Another helper logs in to the chat tab, waits until bob's first message is listed, clicks the row and builds the conversation activity from the started intent.

The first test fixes the full exchange. The first bubble shows bob's text and bob's unread count is 0. Setting text in the field sends bob a composing state. The send button clears the field, bob receives the body, and the second bubble's received icon becomes visible once the receipt arrives. A composing stanza from bob makes the status read the typing string. His next message adds a third bubble, the typing text goes away, and unread is still 0.

The second test covers message actions. A long press plus the delete menu item leaves one bubble, and the stored conversation shrinks to one message. A long press plus the transfer item opens the contact search activity. There, Carol appears and Bob does not, and clicking Carol finishes the picker. When its result is fed back to the chat, carol receives "second" and her stored conversation holds one message. I'll add findRow and awaitRow helpers that match rows by text.